The inventory item binding compares and notifies variables using bare integer IDs, with only a comment saying which number belongs to makePurchaseFragment, skuDetails and sku. If the generated variable ID table is renumbered, this class quietly routes values to the wrong setter or notifies the wrong property. Each variable should be identified by its named ID so the mapping stays correct when IDs change.

Right now setVariable checks the literals 1, 4 and 3 to choose between setMakePurchaseFragment, setSkuDetails and setSku. The three setters call notifyPropertyChanged with the same literals after setting their dirty bits, 0x8L, 0x10L and 0x20L. The only record of what those numbers mean is the comment above the if chain. If the BR constants are assigned differently, for example because another layout adds a variable, these literals stop matching. A fragment could then be cast as a String, or observers could get notified for an unrelated property. I want to reference BR.makePurchaseFragment, BR.skuDetails and BR.sku directly and drop the comment, since the names make it redundant. A lookup table or switch would add indirection without helping. A switch also would not compile if the BR fields are not compile-time constants in a library module. An if/else chain against the named fields works either way.

The dirty-flag bits, the casts and the fallback else branch stay the same. Only the way IDs are named changes. BR probably resolves from the binding's own package, but I need to check that it is importable here. A useful test calls setVariable with each BR field and confirms the right getter returns the value, that an unknown ID returns false, and that a registered callback receives the matching BR ID.